The `execute.function` handler names the parsed function twice. It cleans the token into `functionCall`, then copies it into `functionName` inside the parenthesis check. The duplicate name makes the parsing harder to follow. Readers should see one clearly named variable, and the behaviour must stay exactly the same.

Right now the handler splits the line on whitespace and takes `parts[1]`. It strips everything from "(" onward plus non-word characters with `replaceAll("\\(.*|\\W", "")` and stores the result in `functionCall`. Once the open and close parentheses are found in the right order, it declares `functionName = functionCall` and prints and uses `functionName` from then on. The first variable is only a staging name for the second. I'll name the cleaned token `functionName` from the start and drop the inner copy.

Declaring `functionName` before the `if` widens its scope to the `parts.length >= 2` block. The old inner declaration has to go, or Java rejects the duplicate local. I should also check that no other local named `functionName` exists in that enclosing scope. Inputs like "greet(a,b)" and "greet (a,b)" still give the same name and arguments, and lines without valid parentheses still skip the block. A test should run both forms and confirm the printed "Function Call:" and "Function Args:" output is unchanged.